The ExpressionLatexConverter's shared settings field, converterLogger, is obtained through the SettingsFactory indirection. That indirection is unnecessary for a single fixed parser kind and drags in an extra dependency. The class should build its NCALCFX parse settings directly while keeping the same public field.

Right now ExpressionLatexConverter builds its public static converterLogger by calling SettingsFactory.forKind(ParserKind.NCALCFX). That is the only thing the class uses from dalvovo.configuration. The kind is fixed, so the factory adds nothing here. I'll construct the object directly with new ParseSettings(ParserKind.NCALCFX) and drop the import. The field keeps its name, type and static final modifiers, so callers see no difference. The debugEnabled flag and the enable/disable and runWithDebug behaviour stay as they are.

What I still need to check is whether forKind did more than call the constructor, for example caching a shared instance or applying defaults. If it returned a shared object, other code that relies on identity with the factory's instance would now get a separate one. I'll look for other users of forKind. A test should pin that converterLogger is non-null and reports ParserKind.NCALCFX.